The ring store list decides between showing a ring's gold price and its exclusive label by reading the model's exclusive text. The model now provides that text through an accessor, and the list must use it so it still builds and shows the correct label or price.

Today the adapter reads `model.exclusiveText` directly in two places. First it checks whether the text is empty to choose the price branch (gold text, gold icon and the `special == 6` colour) or the exclusive-label branch. Then it puts that same text into `exclusiveTextView`. Both branches set every view's visibility because holders are recycled, and that stays as it is. The model's exclusive text is probably now a function rather than a plain property, so property access no longer fits. I'll call `getExclusiveText()` at both points.

I considered reading it once into a local, but two calls keep the code closest to what is there. The empty check still calls `isEmpty()` directly, so I need to confirm the accessor never returns null. Other places that read `exclusiveText` also need a look. A test should check two things. An empty value should show the gold price with `exclusiveTextView` hidden. A non-empty value should show exactly that text with the gold views gone. It should also check that a recycled holder switches correctly in both directions.